The set-manager screen in the class module does not build. It refers to its layout, view ids and title string through imported classes named R$id, R$layout and R$string, and the compiler does not resolve those names from source. The same pattern appears in other class, login and child-base files. I want these files to reference their module's generated resources in the normal way, so the modules compile again. The screen should behave as before: same layout, same fields, same OK button and the same title.

FZSetManagerActivity currently imports com.fz.childmodule.mclass.R$id, R$layout and R$string. It uses them in onCreate for setContentView, in initView to find et_id, et_name and btn_ok, and to set the title to child_class_set_manager. The generated resource class declares id, layout and string as nested classes inside R. Java source has to write them as R.id, R.layout and R.string. A dollar-joined name is not something I can import as its own top-level type, so these imports and every reference that depends on them fail to compile. That is the whole problem. The logic of the screen does not need to change.

The fix that fits is to import com.fz.childmodule.mclass.R once and write R.layout, R.id and R.string at each use. I considered importing the nested classes directly, for example R.id on its own. That would let the bare id, layout and string names stand, but it would clash with how the sibling class, login and child-base files are being fixed. In those files each one imports its own module's R. The activity lives in ui.schoolteacher, which has no R of its own, so the import must name the mclass package explicitly. I should also check that android.R is not imported anywhere here, because it would shadow the module's R. The resource names stay exactly the same, so there are no new resources and no layout edits.

The PatchProxy guards, the click listener and the ordering around super.onCreate stay as they are. A build of the module is the first check. Beyond that, a test should launch the activity and confirm three things: the set-manager layout inflates, the two edit fields and the OK button are found, and the title reads the child_class_set_manager string.